Three problems show up in the PDF generation code. When no signature-field setting is saved, reloading the settings keeps adding type 11 to the signature list again, so the list grows with every reload. In the stock report, a list whose last item starts a new group of 20 (for example 1, 21 or 41 items) never gets that group's bottom section, so the last page comes out wrong. Adding the draft watermark can leave the source PDF and the output file open when something fails partway through. All three should behave cleanly and predictably.

In the settings loader, `pdfSignField` is a comma-separated list of trans_type_id values. When it is non-empty, `pdfSignFieldList` gets a fresh ArrayList built from the split. When it is empty, the code calls `add(11)` on whatever list is already there, so each reload appends another 11. The comment even admits this and argues that only `contains()` reads the list. Duplicates don't change `contains()`, but that same list also keeps any values from an earlier non-empty setting. If the setting is later cleared, the old types would still get signatures. I want both branches to replace the list, so the empty branch should assign a new list holding just 11, not mutate the existing one. That fixes the stale-value case, not just the duplicates.

The stock template loop numbers items within groups of 20. Items where `count` is 1 open the top div and comment out the bottom div. The `count==20 || index==stockList.size` branch closes the bottom. Those checks are an if/else-if, so when the last item is also the first of its group, the count==1 branch wins. The bottom div then stays commented and the closing markup is never emitted. This hits any list of length 20k+1.

One fix is to reorder the branches. I'd rather keep the count==1 branch and have it check whether this item is also the last one. If it is, it leaves both the top and bottom markers open, because that single item has to both start and end its group. The other groups stay as they are. The comment describing the rule needs updating too. It should say the list's last item always closes the group, without the "not a group's first" exception.

In `addWatermark`, the `PdfReader` and the `FileOutputStream` for new_draft.pdf are created inline inside the try. If anything throws, for example `Image.getInstance` on a missing watermark_draft.png, the catch only logs and nothing releases either resource. I'll hoist both into nullable vars declared before the try and close them in a finally. Each close gets its own try/catch, so one failure doesn't skip the other, and the close errors are logged the way the existing catch does. I still need to check how the rest of the method closes the stamper on the normal path. Closing the stream and reader again after that should be harmless, but I'll confirm it doesn't hide an error.

Tests should cover a few cases. Loading settings twice with an empty `pdfSignField` should leave exactly one entry. Moving from "3,11" to empty should leave only 11. Stock lists of 1, 20, 21, 40 and 41 items should each produce balanced top/bottom markup with no leftover placeholders. An empty list should still render. For the watermark, a missing image should leave no open handle on new_draft.pdf.